If the problem-report sheet on a book chapter is open when the screen rotates, the activity is re-created and the sheet no longer comes back in a usable state, because the system cannot rebuild it. After a rotation, the open sheet should simply close so the app stays stable.

ProblemReportBottomSheet takes reportType and contentId as constructor arguments and has no no-argument constructor. When the activity is re-created, the fragment manager tries to restore the sheet through a no-argument constructor, so the current code likely cannot restore it at all. Even if it could, the report target is never saved, so a restored sheet would not know which content it reports on. I could move the values into arguments and restore the sheet properly. The simpler path is to add a no-argument constructor that delegates to this(0, null). Then, in onCreate, a non-null savedInstanceState marks a system re-creation, and I dismiss that copy.

A sheet opened fresh always has a null savedInstanceState, so normal use stays the same. The test should open a book chapter, tap report_img, recreate the activity, let the UI settle, and check that no ProblemReportBottomSheet remains.